When a VMAP ad break lists more than one Tracking tag for the same event, for example two breakStart URLs, only the last one survives parsing. The earlier tracking URLs are silently dropped and never fire. That under-reports to whichever measurement partners they belong to. Every tracker for an event type should be kept, in the order it appears in the document. A test should confirm that both breakStart URLs come back.

Today parseTrackingEvents in VmapParser builds an EnumMap from TrackingEventType to a single TrackingEvent and assigns trackingEvents[event.type] = event. A second tag of the same type therefore overwrites the first. Its doc comment even says it keeps at most one event per type. I am making the map value a mutable list and appending with getOrPut, so document order is kept. I am not keying by URL or deduplicating, because duplicate tracking tags are legitimate and each should fire. A Tracking tag that throws is still logged and skipped, and the rest of the block is still read.

The change ripples outward. Where the break's tracking map is flattened into eventList, add becomes addAll. Every other consumer of the map's value type, such as getAllTrackers and the merge in which trackingEventMap calls putAll, still needs a look to confirm it expects lists. Merging breaks still uses putAll, so a later break's list replaces the earlier one for the same key. Separately, in the break-merge code the mediaFiles map was only merged when both breaks had one, so a later break's map got lost. I will take it over when the earlier break has none.

In the test, the pre-roll break should carry two breakStart trackers. It should assert the exact ordered URL list rather than just non-null, which also retires the assertNotNull import.